When a user upvotes or cancels an upvote on a child comment, the change that lands in the list is tied to the row's position at a later moment, not to the comment that was actually tapped. If the list shifts or the row is recycled, the wrong comment is updated, or no comment is. The result should always apply to the comment the user acted on.

Right now VoteSubscriber takes its comment in the constructor. It asks listener.holder for getBindingAdapterPosition(), then indexes adapter.getList() with it, or stores null when the position is below zero. That lookup happens when the subscriber is built, not when the click was bound. If rows are inserted or removed, or the holder is rebound to another comment in between, it picks the wrong Comment and upvotes it. If the holder is unbound, it stores null and the vote is silently never reflected. CancelVoteSubscriber has the same flaw: it checks against RecyclerView.NO_POSITION and then indexes the list.

Both subscribers should instead read the comment the listener is bound with, listener.comment, when onNext runs. I will drop the stored field and the position lookup from both. That also makes the RecyclerView import unused in the cancel subscriber, so it goes. The null check stays, in case the listener carries no comment. The existing indexOf(comment) lookup after the upvote still needs a look for the case where the comment has since left the list. A test should send a vote, change the list or rebind the holder before the response arrives, and check that the original comment gets upvote or cancelUpvote with currentUserGuid.